The slots minigame, the not-enough-happiness and resource-shortage ("jam") popups, the market and the lost-cargo reward popup all need widget ids that the enum lacks, so the code refers to ids that do not exist. The market also has several category buttons of one kind, and each needs its own findable name, such as market_category_button_decorations, so that popups can open a chosen category and tests can find it.

Today WidgetId holds only the close button, xpromo, buy-now and generic popup ids, and getName returns name().toLowerCase(). Code such as SlotReel already uses SPIN_NOW_BUTTON, WAGER_LABEL and SUB_BUTTON, and the jam popup needs JAM_POPUP, GO_TO_SHOP_BUTTON and MARKET_CATEGORY_BUTTON. So I add the missing constants, along with MINI_GAME_SLOTS_POPUP, STOP_SPIN_BUTTON, NOT_ENOUGH_HAPPINESS_POPUP, MARKET_POPUP, PLANT_BUTTON and LOST_CARGO_REWARD_POPUP. The harder need is a family of widgets of one kind, the market categories. I could add one constant per category, but the category list is probably data-driven. A suffix is simpler. setSuffix stores a string and returns the enum so that calls can chain, and getName appends "_" plus the suffix when one is set. JamPopupSource follows the same pattern.

The edge case is that enum constants are singletons, so the suffix is shared state. Setting "resources" on MARKET_CATEGORY_BUTTON sticks until someone sets it again, and a later plain getName keeps it. Callers that care should therefore always set the suffix right before use. A null suffix keeps the old lowercase name. A test should open the market from a popup and check that the category button name, such as market_category_button_decorations, can be found.